WidgetUploadingBinding has a constructor and getRoot(), but it cannot create itself from a layout. Callers have to look up the image view and content view by hand and pass them to the constructor. Other binding classes in the project already offer the usual view-binding entry points, or are gaining them. This class needs the standard bind and inflate entry points too, for the widget_uploading layout. When a required child view is missing, it should fail with a clear message.

Right now the class stores a root View, an ImageView and a content View, and it only exposes getRoot(). Nothing connects it to R.layout.widget_uploading. So every caller repeats the findViewById work itself and gets a plain null when an id is missing. I'll add a static bind(View) that follows the AndroidX ViewBinding convention. It looks up R.id.imageView and R.id.contentView through ViewBindings.findChildViewById. If either is missing, it throws a NullPointerException that names the missing resource. I'll also add two inflate overloads. I'm using the labeled-break shape that the sibling bindings use, so every generated-style binding in the project reads the same way.

The root here is typed as a plain View, not as a specific layout, so bind just passes rootView through without casting it to a container type. The three-argument inflate always inflates with attachToParent set to false and adds the view to the parent afterwards when asked. So passing null as the parent is only valid when attachToParent is false. Tests should check three things: inflating the real layout returns a binding whose fields are non-null, a root without contentView throws with the resource name in the message, and attaching adds the view to the parent.